The form binding classes extend a base class under an unclear name, e_2, and call its constructor with the arguments in the wrong order. They should extend the real data-binding base, ViewDataBinding, so they compile and work with generated layout code and the standard library.

DropdownFormBinding currently extends androidx.databinding.e_2 and calls super(0, root, comp), passing the nested-binding count first, then the root view, then the binding component. The real ViewDataBinding constructor takes the component first, then the root view, then the count of local field ids. So the fix is twofold: the import and superclass become ViewDataBinding, and the super call becomes super(comp, root, 0). The 0 stays the same because this form holds only plain views and no nested bindings. I could keep an adapter class named e_2, but that leaves an unclear type in every binding and still diverges from what the data-binding library expects.

The same pattern repeats across many sibling bindings, including PlainBinding, DividerBinding and ViewPagerBinding5. That last one passes 1, so I must move each existing count value as-is rather than write 0 everywhere. Other references to e_2 elsewhere in the project still need a look. A compile check, plus a test that inflates one binding and reads getRoot(), should pin the ordering down.